The refine MapReduce job misbehaves when a site's refinement thread times out. Each timed-out site creates its own counter, which can blow past Hadoop's counter limits. The killed thread may still be running while the reducer moves on. The driver also always exits with status 0, so callers cannot tell when the job failed. All three should be fixed.

In the reducer, a refine thread `rt` is joined with `RefineReducer.TIMEOUT`. If it is still alive, I call `rt.stop()` and then increment a counter in the "REFINE-TIMEOUT" group whose name is `key.toString()`. That means one counter per site, and a job with many timeouts will probably hit the counter cap. I'll use a single fixed counter name, "REFINE-COUNT". The per-site detail is still kept, because the "REFINE-TIMEDOUT" record already carries the key and `SITE_REFINE_COUNT`.

`stop()` is asynchronous, so the reducer then goes on to drop links and read shared state while the thread may still be unwinding. An untimed `rt.join()` right after `stop()` makes the reducer wait until the thread has actually died. The surrounding `catch (Throwable e)` also swallows `ThreadDeath`. I'll rethrow it so a stopped thread, if this code runs on it, still terminates properly instead of writing a bogus FAILURE record.

Finally, `main` ignores the return value of `ToolRunner.run`. It should pass that value to `System.exit` so scripts see the job's real status.

A test should check three things: a timeout produces exactly one counter name, the reducer does not continue until the thread is gone, and a failing run gives a non-zero exit code.